Several binding classes and fragments import types under made-up aliases. `callback.ClickCallback` appears as `GuideClickCallback`, `app.databinding.ImageLabelBinding` as `CmmLabelBinding`, and the contact callbacks as `ContactTextCallbackOne/Two/Three`. None of these names exist as classes. Searching for the real type misses these uses, and the alias names suggest concepts that aren't there. The code should refer to each type by its actual name, with no change in behaviour. That keeps usages easy to find and review.

In this Wi-Fi result binding, the click listeners (`shareResultCallback`, `connectCallback`, `readyCallback`) are built from `GuideClickCallback`, and the class implements `GuideClickCallback.ClickHandler`. The two label slots, `bindings[8]` and `bindings[7]`, are cast to `CmmLabelBinding`. Both are only import aliases, for `callback.ClickCallback` and `app.databinding.ImageLabelBinding`. The other files use the same kind of alias: the result item binding, the location fragment, the event binding, and the contact binding with its numbered callback aliases. There is no technical reason for any of them, and the numbered contact aliases hide which callback handles phone, email or URL.

I could give the aliases better names instead, but an alias always stands between a reader and the type. Renaming the classes themselves would touch far more code. So I am dropping the aliases and using the real names. For `ClickCallback` that means a plain import. For `ImageLabelBinding`, this file and the event binding import nothing after the alias goes. That works only if they live in the same package as the generated label binding, which is probably `app.databinding`. I still need to check the package declaration. I also need to make sure no other `ClickCallback` or `ImageLabelBinding` is visible in these files, since that would cause an ambiguity or bind to the wrong type.

Nothing should change at runtime. The callback ids 1, 2 and 3 stay with the same listeners, and slots 8 and 7 stay in the same constructor positions. The dirty-flag comments are untouched. A successful build is the main check. A binding test should still confirm that each button sends its id to `handleCallback` and that the label bindings come from the right slots.